Null checks on parameters and return values in the `o` package go through helpers on `getSmallIconDrawableResId` whose names, such as `RemoteActionCompatParcelizer`, `read` and `AudioAttributesCompatParcelizer`, say nothing about what they do. Readers have to look up each call. These checks should read plainly as non-null and equality checks, with the same behaviour as today.

In this web view client, `onPageFinished` guards its `webView` and `url` arguments with `getSmallIconDrawableResId.RemoteActionCompatParcelizer(..., "")` before it reads `padding` and, when that is above zero, injects JavaScript that sets the left and right body padding. The call is probably a non-null parameter check, which matches how the same helper is used elsewhere. Its name hides that, and that is the whole problem. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import. The arguments and the empty message stay as they are, so the behaviour does not change.

Other files need the same mapping. `read` becomes `checkNotNullExpressionValue`, for example on the access token in `AuthToken`. `AudioAttributesCompatParcelizer` becomes `areEqual` in the `equals` methods of the callback wrappers. Further call sites probably remain, and I'll search the whole package for each helper. I should also check whether `getSmallIconDrawableResId` has other users before deciding what happens to it. A test only needs to confirm that the padding script still loads when `padding` is positive and that a null argument still throws.